The main screen's pager fragment is still called SampleFragment, and its adapter is SamplePagerAdapter. These are leftover template names. They say nothing about what the classes do, which is host the two-page downloads/history ViewPager with its tab bar. Anyone reading AppState, the adapter or the tests has to work out what "sample" means. The classes, the activity's field and helpers, the comments and the tests that reach into the pager should all carry names that describe the downloads pager. Behaviour must not change.

SampleFragment extends DownloadQueueFragment and exposes a public viewPager. In onViewCreated it puts a SamplePagerAdapter on that pager and connects the TabScrollView. AppState builds the fragment through createSampleFragment and adds it with addSampleFragment into the sample_content_fragment container, using replace. Its menu code looks the fragment up by container id and checks it with instanceof SampleFragment. The adapter's instantiateItem calls SampleFragment.init2 and HistoryFragment.initView on the static SampleFragment.activity. I am renaming the class to DownloadPagerFragment and the adapter to DownloadPagerAdapter. AppState's field and methods become pagerFragment, createPagerFragment and addPagerFragment, and the comments that name them change to match.

I am keeping the container id sample_content_fragment. It lives in the shared ViewIds resource class, and renaming it would spread the change into layouts and resources. That can be its own step. I also leave the static activity and init2 pattern alone, even though the adapter comment notes that it ignores its own fragment reference. Changing that would alter behaviour, and this work should be a pure rename. Because the fragment is found by container id and not through the field, state restoration is unaffected. The class has a public no-arg constructor, and it keeps one under the new name.

The tests cast the found fragment to reach viewPager, so each of them needs the new type. In this history-page test that means the import and three casts. HostsTest needs the same. Other references across the project still need a look. The existing tests already cover what matters: AppState still hosts the pager, switching to page 1 shows the history list, and the page titles are unchanged.